On the payment web page, tapping a link that should hand off to WeChat crashes the app when nothing on the device can open that link, for example when WeChat is not installed. The page should stay open and usable instead of crashing.

In PayWebViewAct, the WebView's URL-loading override catches links meant for WeChat. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, calls startActivity, then finish, and returns true. Everything else loads in the current page. When no activity can handle the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity and finish in a try that catches ActivityNotFoundException and does nothing. finish stays inside the try so the page only closes when the launch actually succeeds. The handler still returns true either way, so the WebView does not try to load the custom-scheme URL itself, which would probably just show an error page. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and more reliable. A test should fire this intercept path with no handler for the URL, then confirm there is no crash and the activity is still open.